Callers create CustomScaleDialog with bare 1 or 0 for the dialog style, and check for the "login MT / verify by SMS" server status with a bare 70023. These magic numbers are easy to mistype and hard to read. Name them, so every caller refers to the same meaning.

VerifySmsDialog calls CustomScaleDialog.newInstance(activity, 1) to get the scaled dialog. When the SMS request comes back, it compares result.getStatus() to the literal 70023 before refreshing content from the MtCodeBean. AliVerifyDialog and CommonScaleDialog pass the same 1, and CommonLongPanelDialog passes 0. PhoneCodeLoginPresenter and LoginIndexDialog also test 70023 before pushing a VerifySmsDialog. Nothing ties these literals together, so a reader has to guess that 1 means "scale" and 0 means "long panel".

I'll add named constants where each value belongs. The dialog types, TYPE_SCALE and TYPE_LONG_PANEL, go on CustomScaleDialog. The status, STATUS_LOGIN_MT, goes on CommonHttpService beside the HTTP code that produces it. Then I'll swap every literal for its constant. The values must stay exactly 1, 0 and 70023 so behaviour doesn't change. A test should check those constant values and confirm that a 70023 response still opens the verify dialog.